When a page request in the super red package list fails, the list gets stuck. The load-more spinner never finishes, and the next attempt skips a page. Pressing retry on the error view should also load the list again from the first page.

Right now handlePageResult only acts when result.isSuccess(). On failure it does nothing, and the old comment says so: currentPage stays incremented and the loader is never completed. The increment probably happens before the request goes out, so the next pull asks for the page after the one that failed, and that page is lost. Because pullRecyclerView.completeLoad is never called, the load-more state probably stays busy and no further pull can start. The fix is to add a failure branch that steps currentPage back by one and calls completeLoad(true), so the same page is asked for again. I'm passing true to match what the success path probably does; that still needs a look.

The error view's onRetry calls showLoadingView and loadRedPackList but never resets the page. I'll set currentPage = 1 before reloading so a retry starts from the first page. A test should cover two cases: a failed page load followed by another pull asks for the same page, and onRetry asks for page 1.